View model providers across the DI modules take their lazy view model source through an unclearly named provider type, `bq.a_2`, instead of the standard injection provider interface. This makes the modules hard to read and hard to keep consistent with Dagger. They should all use the standard provider type, with no change in behaviour.

In the contact task list module, `provideViewModel` takes a `Fragment` and a `viewModelProvider` typed as `a_2<ContactTaskListViewModel>`, imported from `bq`. It returns a `TaskListContract.ViewModel`. The comment says ViewModelProvider keeps the view model in the fragment's store, so a new ContactTaskListViewModel is created only when that store holds none yet. The provider therefore has to stay lazy. Only its type is unclear. Swapping it for `javax.inject.Provider` keeps the deferred `get()` semantics and is what Dagger injects for `Provider<T>` parameters.

The same parameter type appears in many modules and binders, including FragmentViewModelBinder, ActivityViewModelBinder, the ViewModelSupplier adapters and ActivityViewModelProvider. They all have to switch together or the generated factories will not line up. I am not resolving the provider eagerly, since that would create a view model on every injection. A test should pin down that the provider is called only when the fragment's store has no ContactTaskListViewModel, and that a second request reuses the stored instance.